The Robolectric test classes open with header comments that carry labels like "J13", "J7" or "J18". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers. The wording of the ad-counter remark in the links test also needs tidying.

The header comment of MainActivityLinksTest starts with "J13:" and then lists what the class covers. That list is the routing of the push extra "link", handleDeepLink's link forms, the share helpers and openUrlExternally. The other test classes carry J3, J6, J7, J11, J16, J17 and J18, some as a leading label and some in parentheses. The description around each label is already enough on its own. The label only points into some outside numbering that a reader cannot look up. So the fix is to drop the label and keep the sentence, turning a leading lowercase word into a capital where the label had come first. I could instead explain the codes somewhere, but that would keep an index that has to be maintained for no gain.

The comment on MainActivity.adClickCounter = 1 in start() calls the dropped open "a slip of openCategory/openArticle". That is vague. I'll restate it as a plain fact: openCategory/openArticle drop every third open. The assignment itself stays as it is.

Only comments change, so test behaviour stays the same. The rest of the test files that are not in this set still need a look for leftover labels.